In the version-check response handler of MainActivity, the local variable names are swapped. The one called applicationVersionFromServer holds the installed versionName, and the one called applicationVersion holds the server's version. A comment even has to warn about this. Anyone reading or changing the update-dialog logic can easily compare the wrong values or pass them in the wrong order. The names should say what each value is, and the update check should behave exactly as it does now.

Today the handler casts the response to AppVersion and starts applicationVersionFromServer at "1.3". For tag 1001 it reads the server's version into applicationVersion and the required flag into applicationUpdateRequired. It then overwrites applicationVersionFromServer with pinfo.versionName from the package manager, so "1.3" is kept only if that lookup throws. So the "FromServer" name sits on the installed version. The comment "Despite its name" exists partly to excuse that. It makes the isOlderVersion(applicationVersionFromServer, applicationVersion) call look like it has its arguments reversed, when it actually passes installed then server, which is the order the routing comment describes.

I will rename the two locals to installedVersion and serverVersion and shorten the comment, since it no longer needs to explain the name. I could instead swap which value goes into which variable. But that means touching the assignments and the comparison order, and that is where a real behavior change could slip in. A plain rename leaves the logic alone: the "1.3" fallback, the mandatory branch (installed older than server and required "1"), and the optional branch (any case-insensitive difference and required "0").

The variables are local, so nothing outside this method should need changes. I'll still search the method's later lines for other uses of the old names. A test should pin the branch choice for each case: installed older with required "1", a differing version with required "0", equal versions, and the failed lookup that falls back to "1.3".